The item fields on Unit carry names that say nothing about what they hold. A drop's "in use" flag is called moved, its world position regionX/regionY, an item's type areaX, its stack count state, and a potion's or weapon's power steps. Every test that sets up a drop or a bag slot has to know this mapping, which makes the combat, shop, save and battle tests hard to read and easy to get wrong. The wanted outcome: items expose fields named for what they mean, and all tests refer to them by those names, with behaviour left unchanged.

Unit is shared by bag slots and ground drops, and its fields still have generic names. The comments beside them already say what each one holds: moved means a ground drop is in use, areaX is the item type with -1 for an empty slot, state is the stack count, steps is the power (attack, defence, the amount a potion restores, or a coin drop's amount), and regionX/regionY are a ground drop's world position. The rest follow the same pattern: offsetX/offsetY are the bonus stat and its value, areaY is the enhance level, mode is the quality tier, itemIndex is the required level, maxSteps is the price, items/itemRanges are socket types and grades, and regionIndex is the socket count. I am renaming all of them to match their comments: active, itemType, count, power, posX/posY, bonusStat/bonusValue, enhanceLevel, quality, requiredLevel, price, socketTypes/socketGrades, socketCount, variant, and so on. Where a new name says the same thing as its comment, I drop the comment.

In this combat test, far() computes a Manhattan distance from the drop's position to the hero's spawn. The pickup test looks for an active drop, changes it into a bag item of kind 15, walks toward it until it stops being active, and then scans slots 9 through 50 for that type. The quick-use test puts a herb of kind 8 with a count of 2 in slot 7 and a potion of kind 11 with a count of 1 in slot 8, both with power 30. After the key presses it checks that the herb count falls to 1 and that the potion slot goes back to itemType -1. None of this logic changes. These tests read fields by their string names through Emu.get, Emu.num and Emu.set, so the compiler will not catch a stale name. Every literal has to be updated by hand, and a missed one only shows up when that test runs.

I considered leaving the fields alone and adding a lookup table in the tests that maps readable names to the old ones. I rejected that because it keeps the meaningless names in the game code, and reading the game code is the real problem. Renaming the fields themselves fixes both the code and the tests.

Other code needs the same renames. Unit.reset() must still set itemType, bonusStat and every socket entry to -1, set price to 100, and set variant to 4. ShopTest reads the price from the first entry of backgroundSprites, so that read has to become "price". SaveTest, ShopTest and BattleTest also use itemType, count and enhanceLevel. The save code, the shop code and any drawing code that uses these fields probably need the same edits, so I still need to search the project for each old name.

For tests, the existing ones already pin the behaviour down once their string literals match the new fields. The important check is that every reflective lookup resolves to a real field. Otherwise Emu will fail at runtime where the compiler could not warn me.